In `NetworkSimplex.areNotNested`, the two local variables holding the subtree range are named backwards. The one called "low" holds the `postOrder` end and the one called "high" holds the `lim` end. That makes the nesting test hard to read and easy to break. The names should match what they hold, and behaviour must not change.

`areNotNested` takes the endpoint of the tree edge with the smaller `postOrder` as the child. Its subtree is the range [lim, postOrder], as the existing comment says. The method then asks whether exactly one of k and l falls inside that range. Today `lowBound` gets the child's `postOrder` and `highBound` gets its `lim`. The checks confirm the intent: an order value is inside when it is at least `highBound` and at most `lowBound`. So the names say the opposite of how the values are used. Anyone checking the inequalities against the comment has to invert them mentally.

I only rename the two locals: `upper` for the `postOrder` end and `lower` for the `lim` end. I keep every comparison exactly as it is, with each name swapped for its counterpart. The both-inside test and the both-outside test therefore stay operator-for-operator the same, and nothing else needs to change. Since the method is private, the current tests probably already cover its results through the layout code. I would still want a case that pins its boundary behaviour: k or l equal to `lim` or to `postOrder` of the child counts as inside. That case would catch any accidental flip during the rename.